The adapters and shared globals have long-standing misspelled identifiers: the image cache directory field is called ImagesPatch, the per-item completion flag is downlaodComplated, row holders expose mIitem, and the download code uses conection and lenghtOfFile. Comments repeat the typos. This makes the code hard to search and easy to misread, and a newcomer can't tell whether a name is a typo or something else. I'd like these names spelled correctly everywhere they appear, comments included, with no change to how image caching, download progress or row taps behave.

Today the categories adapter builds cache paths by concatenating G.ImagesPatch with the last URL path segment. It checks the model's downlaodComplated flag to decide whether to look for the file on disk or start a DownloadFileFromURL task. The task opens a URLConnection named conection only to read lenghtOfFile, streams into a ".part" file and renames it when done. The holder keeps the clickable row in mIitem, and its click handler declares a local Category also named mItem. The same misspellings appear in ProductsAdapter, PostCategoriesAdapter, AlertsAdapter and PostsAdapter, so this is a project-wide cleanup, not a one-file fix.

Nothing here is a behaviour bug. The cost is readability. "Patch" for "Path" looks like it might mean something, and grepping for downloadCompleted or lengthOfFile finds nothing. The plan is pure renaming: ImagesPatch becomes ImagesPath, downlaodComplated becomes downloadCompleted, mIitem becomes mItem, conection becomes connection and lenghtOfFile becomes lengthOfFile. Comments that mention the old names get the same fix so they stay truthful, including the class comment and the note in ProductsAdapter about the flag staying unchanged on the early-return path.

Once the holder field is called mItem, the local variable in each onClick that is also named mItem would shadow it inside the anonymous listener. It would compile, but it would be more confusing than before. So I rename those locals to describe what they hold: category in this adapter, postCategory and alert in the others. I considered keeping the field name and only renaming the local. But mIitem is itself a typo, and a name that says the local is a model, not a view, is clearer either way. The routing logic (parent, pdf, otherwise products) and the extras keys stay exactly as they are. Only the variable they read from gets a new name.

Beyond these adapters, the global holding the cache directory has to be renamed where it is declared, and every other reader of it must follow. The compiler will catch any I miss. The same goes for the completion flag on Category and on the product model that ProductsAdapter refers to. The thing to look at carefully is whether any model with a renamed field goes through Gson or other reflection-based serialization. AlertsAdapter serializes an Alert with gson.toJson, and if Category or the product model is ever parsed from or written to JSON, a field rename changes the key. downloadCompleted looks like client-side state, but I still need to check that it is never persisted or read back under the old key. Layout ids such as R.id.item are untouched, so view lookups keep working.

Edge cases are mostly about not changing semantics by accident. The path concatenation still adds no separator, so whatever trailing slash the directory value carries still matters exactly as before. The progress formula still computes in long before the int cast and still publishes only when lengthOfFile is greater than zero. The value == 100 branch still sets the flag and calls notifyDataSetChanged. I am touching names only, not conditions.

For verification, a clean build of the whole project is the main guard, since any missed reference fails to compile. After that, the useful checks are that a cached image is still found under the same file name, that a fresh download still writes the ".part" file and renames it, and that the flag flips to true at 100. Tapping a parent, pdf or plain category should still start CategoriesActivity, PdfActivity or ProductsActivity with the same extras. If any model is JSON-mapped, a round-trip test should confirm that its serialized keys are what the consumers expect.